The audio service and its helpers are hard to read because many names say something other than what they hold or do. The track info object keeps the title in a field called url, the subtitle in title, the cover URL in path and the music/meditation flag in amr. The player callbacks fired for the notification's previous and next buttons, and for removing the notification, are named as if they reported ready, finished and buffering. Names should match meaning so the notification and playback code can be maintained safely. Behaviour must not change at all.

Today the init branch in the service reads a boolean extra keyed "...init.music" into a local called loping. It passes that to createIjkPlayer and then builds AudioInfo(title, subTitle, coverUrl, loping). AudioInfo's constructor stores those four values in fields named url, title, path and amr. Everything downstream then reads the wrong-sounding field. The cover download and the bitmapCache use trackInfo.path. The notification layout switches on trackInfo.amr. getTitle returns trackInfo.title in zh and trackInfo.url otherwise, which actually means the subtitle in zh and the title elsewhere. The code works, but only because every reader knows the mismatch. Some comments already exist just to explain it, such as "trackInfo.amr selects the three-button layout".

The callbacks have the same problem. ACTION_PLAY_PREVIOUS calls notifyReady, which sends code 29. ACTION_PLAY_NEXT calls notifyFinished, which sends code 30. The remover.notify branch calls stopForeground(true) and then notifyBuffering(token), which bundles the result key. None of those names describes the event. addNotificationActions also takes a parameter called view, which really chooses between the three-button music layout and the toggle-only layout.

One option is to keep the field names and add more comments, or to reorder the constructor arguments so the existing names line up. The comment route keeps the trap in place. Reordering would silently swap what getTitle and the notification show. So I'll rename instead, and keep every value in the same slot. AudioInfo becomes title, subTitle, coverUrl and isMusic, with the constructor in that order. The service call already passes title, subTitle, coverUrl and the flag, so only the local changes, from loping to isMusic. The AudioPlayer methods become notifyPrevious, notifyNext and notifyNotificationRemoved, and their bodies and codes stay untouched. view becomes isMusic. In the Flutter plugin, the QueuedEventSink field named ijkPlayer becomes eventSink, and the onListen parameter is renamed to sink to avoid shadowing it.

The part I have to get exactly right is getTitle. It must still return the subtitle when the language is zh and the subtitle is non-empty, otherwise the title, and "" with no track. Its doc comment needs rewriting to match. Also unchanged: the cache is still keyed on the cover URL, and the GIF branch still overwrites the shared field with the default webp after the lookup and before the put. scheduleNotifyUpdate still bails out when the cover URL is empty. All the log messages keep their wording and only swap the field they print.

AudioInfo has a public no-arg constructor and public fields, so other code may read or write url, path or amr directly. Those callers still need a look before this compiles cleanly. The same goes for anything outside the service that calls the three old AudioPlayer method names.

A test should pin the behaviour the renames must preserve. Construct an AudioInfo from the four init extras and check that the zh locale yields the subtitle and another locale yields the title. Check that an empty subtitle in zh falls back to the title. Check that the music flag selects the three-action layout and the music content text. Finally, check that the previous and next actions still send codes 29 and 30 to the event receiver.